The adapters, RankingTipoAdapter among them, take an app-specific `GlideRequests` in their constructors. That ties them to the generated Glide subclass. They should accept the plain Glide `RequestManager`, so callers can pass any request manager and the adapters no longer depend on the generated type.

Right now RankingTipoAdapter imports app.ui.GlideRequests. Both its public `glide` field and its constructor parameter use that type. The adapter probably only uses the generic loading calls that RequestManager already provides. UserReportAdapter's comment says GlideRequests extends RequestManager. So the narrower type adds nothing here, and it forces every caller to hold the generated subclass. I'll change the import, the field and the constructor to com.bumptech.glide.RequestManager rather than adding an overload that keeps the old type around.

The same swap goes through the sibling adapters: YearRankingAdapter, SeasonRankingAdapter, ChatsAdapter, NotificationsAdapter, OrdersAdapter, ComentariosAdapter and others. Some of them already store a RequestManager field. Callers that pass a GlideRequests still compile, since it is a subtype. I still need to check whether any adapter calls GlideRequests-only methods, which would now fail to resolve. I also need to check whether the app.ui.GlideRequests import can go in files that no longer use it. A useful test is that each adapter can be built with a plain RequestManager and binds images as before.